On the profile screen, choosing the nickname or signature item should open the input dialog in the right mode. Today the screen keeps the dialog it found when it was built, so if the engine later replaces that dialog, editing may drive a stale one. It should always use the current dialog.

Right now ProfileScreen has a public field, input, set from MainCanvas2.getInputDialog() when the object is built. The selection handler calls setMode with 3 for nicknameItem and 6 for signatureItem on that saved reference. If MainCanvas2 hands out a different dialog later, for example after a game restart, the profile screen still sets the mode on the old one. The user then edits in a dialog that is no longer shown, or nothing visible happens. I could refresh the field whenever the screen is shown, but that adds a lifecycle hook I would have to keep in sync. Asking MainCanvas2.getInputDialog() at the moment of selection is simpler and always gets the live dialog.

Once the field is gone I will also make list private. Before removing input and narrowing list, I need to search for any code outside the class that reads either of them. A test should open the profile screen after the engine is restarted, select each item, and check that the dialog MainCanvas2 currently returns gets mode 3 for the nickname and mode 6 for the signature.